In the home screen's binding class, the three change handlers for the view model's screen orientation, input text and input record list all name their LiveData parameter just "Vm". That hides which observable each handler receives and reads as though it were the whole view model. The parameter name should say which LiveData it is, with no change in behaviour.

Right now onChangeVmScreenOrientation, onChangeVmInputText and onChangeVmInputRecordsList each take the observed LiveData as a parameter called Vm. Each one only checks whether fieldId equals BR._all. If it does, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for orientation, 0x2L for input text, 0x4L for the records list. Otherwise it returns false. None of the handler code shown uses the parameter by name, so the misleading label is the only problem. It hints that the whole view model comes in, when the argument is really a single field's LiveData.

I am renaming each parameter to match its method: VmScreenOrientation, VmInputText and VmInputRecordsList. That keeps the Vm prefix the rest of the class uses for view-model-derived names. I'll give the same treatment to the matching handlers in the floating-window binding class so the two stay consistent. These are private methods, so callers pass the argument by position and nothing else has to change. I'm not adding a behaviour test, since nothing changes. A compile check would confirm no new name clashes with a field or local in those methods, and an existing test that a LiveData update still rebinds would cover any regression.